The change request and task view actions decide what to do based on bare integers like 470, 260 and 230 for model node types. The meaning of each number is unclear, and the same numbers repeat across many action classes. The checks should use the project's named element-type identifiers so the intent is readable and stays consistent across actions.

In CMSChangeRequestResolveAction, both the run loop and the enablement check compare mdl.getType() against 470. A comment explains that 470 means a change request node, but the number itself says nothing. The copy, cut, create-task and properties actions, and the task view's cut action, probably use the same style of check with 460, 310, 260, 230, 210, 190 and 300. A typo or a renumbering would quietly break these checks. ICMSElement in the core package looks like it already names these node types (PROBLEM, CONNECTION, TASK, and so on), so I reference those names rather than define local constants in each class. I still need to confirm that each name really maps to the number it replaces.

Behaviour must stay the same. The resolve action still skips any non-problem row inside the run loop, and the enablement check still returns false for one. Each file needs the ICMSElement import. A quick test: a selection that holds only problem rows enables resolve, and one that mixes in another row type disables it.